The SMS notification class for the car remote is hard to read and review. Its parameters and local variables carry generic names such as paramArrayOfObject, paramLong, paramParcel, localIterator and localArrayList, which say nothing about what they hold. Anyone checking the parcel format or the action list has to trace every variable by hand. I want every name in this class to describe its role, matching the clearer naming being applied to its sibling notification classes. Behaviour, the parcel layout and all public signatures and types must stay exactly as they are.

Today the class builds its message list from an Object array of PDUs. Each element is cast to byte[] and passed to SmsMessage.createFromPdu, and any null result is dropped. The class stores a read timestamp and a content intent that must not be null. getTitle returns the first non-null originating address. getTextList collects the non-null message bodies. getActionList always offers a READ_NOTIFICATION action with the content intent, and adds a CHAT_MESSAGE action with a null intent only when the timestamp is above zero. The class writes itself to a Parcel and reads itself back, and it offers toString and dump. All of this works, but the names inside it hide what each value is.

The fix is purely a matter of naming. In the constructors the parameters become pdus, readTimestamp, contentIntent and parcel. In writeToParcel they become parcel and flags, and in dump the parameter becomes dumper. Locals get role names: message for a parsed SmsMessage, iterator, texts, actions, builder, and pdus for the collected byte arrays in writeToParcel. In the Creator, createFromParcel takes parcel and newArray takes size. I also considered restructuring the hand-written while loops into for-each loops, or adding generics to the raw List and Iterator types. That would change more than names, though. It would widen the review and could alter the erased signatures that callers rely on. So I keep the loop shapes and the raw types as they are. I also leave small locals like str, arrayOfByte, i and j alone, since they are short-lived and already clear enough in context.

One detail needs care. Naming the constructor parameters readTimestamp and contentIntent makes them shadow the fields of the same name. The assignments must keep the explicit this. prefix on the left-hand side, and the right-hand side must refer to the parameter. Checking that, this.readTimestamp = readTimestamp and this.contentIntent = checkNotNull(contentIntent) both do the right thing. In writeToParcel the new local pdus does not clash with any field, because the field is called messages.

The parcel format must not move at all. The writer collects the non-null PDUs and writes their count. It then writes each array, then the content intent using the caller's flags, then the timestamp. The reader takes the count, reads one byte array per counted entry even when parsing yields null, then reads the intent with PendingIntent's class loader, then the long. I keep every write and read call, and their order, unchanged. Only the receiver name changes from paramParcel to parcel.

The same renaming also belongs in the related classes, so the hierarchy reads consistently. RemoteNotificationBase's constructors, writeToParcel, getTitle, getTextList and toString get the same treatment, and so do ActionInput's constructor, toString and dump. None of these touch field names or public method signatures, so callers should not need edits. I would still run a quick search for anything that uses these classes through reflection, which would probably be the only way a rename could matter.

Because no behaviour is meant to change, tests should pin down the existing contract. A parcel round trip should produce the same title, text list, timestamp and content intent. A PDU that fails to parse must not break reading the intent and timestamp that follow it. getActionList should return one action when the timestamp is zero or negative, and two when it is positive. The constructor should reject a null pdus array and a null content intent. An empty pdus array should yield no messages, which means an empty text list.